The snow effect does not fit the reworked canvas. The game now draws with the standard MIDP Graphics object, but the snow still expects the old drawing context. It also takes its parallax offset from a separate scroll singleton that the new single-screen setup does not drive. In mode 1 there is a further bug: the effect spawns ten particles, yet it remembers whatever count it was given, so its later updates and drawing can disagree with what it spawned. The effect should build and draw against the new canvas, follow the camera, and always keep ten particles in mode 1.

Right now SnowEffect's constructor switches on type. In case 1 it overwrites the local count parameter with 10, and the comment there says so plainly: the count field keeps the passed value. The spawn loop then creates ten particles, but this.count still holds whatever the caller supplied. The comment I am about to write says update and render depend on that field, so mode 1 can work from a different number than the number of particles that exist. If the passed value is larger, they could probably index past the end of the particles vector; if it is smaller, some particles are never touched. The fix is to assign the field and the local together, so both the loop and the later passes see 10.

The render method takes a GraphicsContext. The surrounding code is moving to plain javax.microedition.lcdui.Graphics: ChatPanel's render now takes Graphics, and MainCanvas and GameScreen paint with it directly. So render should take Graphics, and the file needs the import. The calls it makes, namely translate, getTranslateX, getTranslateY, the clip setup and snowSprite.drawFrame with g, are standard Graphics operations or pass g straight through. I still need to check that SpriteSheet.drawFrame accepts a Graphics and not the old context type.

For parallax, render currently lazily creates ScrollState.instance and multiplies its x by (2 - layer) * 20 / 120 before subtracting Camera.x. Nothing I can see in the new GameScreen or MainCanvas moves a ScrollState, so the value would probably sit at its default and the parallax would be flat or wrong. I could keep the lazy singleton and make something else update it, but that adds state that only this effect reads. Basing the offset on Camera.x ties the layers to the same position the rest of the drawing already uses. The layer behaviour stays the same: layer 2 gets no extra shift, and layer 0 is not drawn because of the layer > 0 check. The lazy construction simply goes away.

The random helper calls, in the constructor and in resetParticle, change to Util.randomBelow, which is the name the project now uses for an exclusive-upper-bound random. I need to confirm that its bound is the same as the old random. Otherwise the grid slot ranges shift, since (screenWidth + 40) / 5 slots assumes an exclusive bound, and so do the layer choices of 0–2 or 0–3 and the frame range under frameCount. Util.randomRange(-1, 1) for dx stays as it is.

Other files need checking as well. Whatever calls render on effects must now pass a Graphics; probably MainCanvas's paint does that after this rework. Effect's abstract render signature must match, or the override will no longer compile. Any other effect subclass that still takes the old context needs the same change.

For tests, I would build a mode-1 effect with a count other than 10 and assert that the count field and the particles vector size are both 10, and that an update plus render pass runs without an index error. I would also check that the spawn x positions stay on the 5-pixel grid within Camera.x - 20 and Camera.x - 20 + screenWidth + 40, and that mode-3 layers never reach 3. For rendering, with a fixed Camera.x, a layer-2 particle should draw at particle.x / 10 - Camera.x and a layer-1 particle should be offset by Camera.x / 6 from that.